Game icons in the online game list go wrong once list rows are reused. An icon view that has already loaded a bitmap keeps showing it for any new address, so a recycled row shows the previous game's icon. A slow download for an address the row has since left can also land late and overwrite the correct icon. Separately, reading icons back from the disk cache appears to leave files open. Each row should always show the icon for its current game, and cache reads should not leak file handles.

Today AsycImageView.getImageFromUrl sets the tag to the new Url, then reuses `bitmap` whenever it is non-null and not recycled, whatever the Url. So a recycled row never reloads. When it does load, the worker thread writes straight into the shared `bitmap` field and sends an empty message, and the handler shows whatever `bitmap` holds by then. Nothing ties a finished download to the Url it was started for.

I'll reuse the bitmap only when the Url equals the current tag. Otherwise I set the tag, clear the bitmap, show the default image, and have the thread send a Pair of (Url, loaded bitmap) in the message. The handler then adopts the bitmap only if it is non-null and its Url still matches the tag. I prefer this to cancelling threads, because a stale result just drops itself. One edge case: if the view returns to an earlier Url while an older load for it is still running, either result is fine, since both are for the same address. In CacheManage I'll close the input stream after decoding from the local file and after the network read, and close the output stream on the error path. The MD5 update currently passes key.length() as the byte count, which is wrong for non-ASCII keys, so I'll hash all of key.getBytes().

The test should start a load for an uncached address, then rebind the row back to its cached icon. It waits until that download has finished writing to the cache and then asserts the color did not change. Rebinding to position 0 must then show that game's icon. Last, it loads a cached icon many times and checks that the /proc/self/fd count stays roughly flat.